SessionCallbackAdapter exposes its connection callbacks through a local interface whose methods have one-letter names. Code expecting the Play services connection-callback contract (zabz) cannot hand the adapter over directly. The adapter should satisfy that contract so it plugs in without a wrapper, and its existing test should keep passing.

Today SessionCallbackAdapter implements q6.h1_2, and the three methods that drive the q6.s client are d(Bundle), l(ConnectionResult) and m(int, boolean). Each takes the delegate's A lock before updating it. The behaviour is fine. The problem is only the contract: the connection machinery probably expects com.google.android.gms.common.api.internal.zabz. I swap q6.h1_2 for zabz in the implements list and rename the methods to zab, zaa and zac, leaving their bodies unchanged. I could wrap the adapter in something that forwards to the old names, but that adds a class for no behavioural gain.

Other callers of h1_2 or of d/l/m on this adapter still need a look and an update. The test in SessionCallbackAdapterTest has to use the new names. It should still check that a failure result is stored, that a bundle call restores RESULT_SUCCESS, that the int/boolean call toggles z and clears y, and that only cause 3 reaches the peer list.